In the queue list, the add-reminder control on each patient row should look like a normal switch with its label beside it. It should not be a wide button that takes over the row. The queue test only taps the control, so it would not catch a layout that hides the label or stretches the switch. I want the test to check both.

Right now the test waits for "王明" in QueueListActivity and finds that patient's row in queueListLv. It taps queueTgbAddRemind straight away and then checks the dialog's OK, shake and ring texts. Nothing asserts how the reminder control itself looks. A row where the toggle fills the width, or where the reminder word is missing, would still pass.

I'll keep the row and the remind view in separate variables, so I need the View import. Before tapping, I'll assert that the remind view is narrower than half the row's width, and put the pixel width in the failure message. I'll also assert that texts(row) contains the string resource wellebex_queue_alert_name. That checks the label shows in the row and does not depend on a hard-coded Chinese literal. Half the row is a loose bound on purpose, so that small padding changes don't break the test. After the checks, the tap and the existing dialog checks stay as they are. The widths depend on Robolectric really laying out the list, which probably happens already because getChildAt returns rows. Whether the layout itself needs fixing still needs a look.